The game's logging helper in the core package is named `Logger`. That name is generic and easy to confuse with other logger classes, especially when reading imports or using IDE auto-import. The helper should be called `GameLog` in every file that uses it, including the settings actions such as the BGM toggle. Logging behaviour must stay exactly as it is.

In BgmToggleAction, the logging helper is used in four places. `execute2` calls `Logger.start()` and then calls `Logger.end()` on both exits: the early return when the activity is not an `ActivitySetting`, and the normal end after the BGM status is saved and the hint sound plays. `prepare` calls `Logger.called()`. The class itself is being renamed to `GameLog`, so this file and every other caller must switch the import and each call site, or the build fails. Callers I know of include DirectionUtil, ActivitySetting, QuestDto and the other setting actions. Other callers probably exist, so I'll search the project for every `Logger` reference.

I prefer renaming each caller outright over keeping a `Logger` wrapper that delegates to the new class. A wrapper would leave two names for one helper, and the confusion the rename is meant to remove would stay. The method names start, end, called and error stay the same. It is only a rename, so runtime behaviour does not change. No new test is needed beyond a clean compile, and the existing settings toggles should still log entry and exit on both paths.